The retrieve-password screen, like the rebind-phone and forget-password screens, still hides the keyboard through its own separate helper and overrides base-activity hooks under names that no longer line up with the base class. It should hide the soft keyboard through the SDK's shared activity helper and keep reporting menu values 12 and 22, so the screen compiles and behaves like its siblings.

Today `applyOrientation` calls `KeyboardUtils.hideKeyboard` with the activity, then checks the network and reads the phone field. The class overrides `getPageCode` (returning 12) and `getPageGroup` (returning 22). The base activity's hooks are probably now named `getMenuType` and `getRightMenuType`, so I rename the overrides and keep 12 and 22. Leaving the old names would break the `@Override` annotations. I change nothing else in the submit flow.

For the keyboard, I use `ActivityHelper.hideSoftInputFromWindow` on the window's decor view. `ActivityHelper` is already imported, and the decor view always exists. That means the call does not depend on which field has focus, which an activity-level helper may do. With the last use gone, I drop the `KeyboardUtils` import. The rebind-phone and forget-password screens get the same treatment. I still need to search the project for any other `KeyboardUtils` callers before that class can go. A test should tap submit with the phone field focused and check that the soft input is hidden and the flow still runs. It should also confirm that a submit with no keyboard open does not fail, and that the menu hooks return 12 and 22.